There is no in-app screen for the data collection legal page, and settings has no communication destination. Users should be able to open the data collection web page from the legal section. They should also be able to reach communication preferences from settings. The language settings screen is not ready yet.

DestinationParser maps each Destination to a controller with an exhaustive `when`. Legal pages such as TermsAndConditions open a WebScreenController with a URL resource. Destination.Unknown throws IllegalArgumentException. The Destination hierarchy is gaining Legal.DataCollection and a new sealed Settings group holding Communication and Languages. Because the `when` is exhaustive, the parser will not compile until these cases are handled. DataCollection follows the same pattern as the other web legal pages, so I point it at R.string.url_data_collection. That string resource probably still needs adding.

Settings.Communication opens the same screen as the existing top-level CommunicationPreferences destination. Reusing CommunicationPreferencesController is better than creating a second controller. Languages has no controller yet, so I group it with Unknown and let it throw. I do not want to silently send users to the wrong screen. Tests should check that DataCollection gives a WebScreenController with the right URL, that Settings.Communication gives CommunicationPreferencesController, and that Languages throws IllegalArgumentException.